The exit dialog's banner ad listener is hard to read. It passes a bare number to setVisibility. A comment says the fallback loads an interstitial, but the code loads a native ad. There is also an unused local variable. Clean it up without changing behaviour, so the ad fallback logic reads correctly.

In onAdFailedToLoad the listener hides owner.container with setVisibility(8) and destroys and clears adView if it exists. It then calls owner.loadNativeAd(true) when the "google_ad_ratio" preference is exactly 100. The comment above that check calls this a fallback load of the interstitial, which does not match the call, and a maintainer could easily be misled by it. I'll change the comment to say native ad. I'll also replace 8 with View.GONE and add the android.view.View import. The value is the same, so hiding the container before cleanup works exactly as before.

In onAdLoaded there is a local variable adManager that is assigned from this.owner and never read. Deleting it leaves only the log call. This is a readability pass that matches the similar tidy-up in AdActivity. No behaviour changes, so the existing tests should still pass. A test could check that a failed load hides the container, nulls adView, and loads the native ad only when the ratio is 100.